The bags module lacks an entry screen. Today the repository can only fetch places and inventories, so there is no way to load the module's settings or the list of bags that belong to a member or beneficiary. The app needs both so that a member can open the module, see their bags, and go on to a bag's inventory or request one.

BagsRepository currently exposes getPlaces and the inventory-related calls. Each one passes an action, a parameter map and a Gson TypeToken of the KTServerResponse shape to a shared send helper, and the outcome reaches a ResultCallBack. Missing are the two calls that the new entry fragment needs: the module configuration, and the bags belonging to a user. The server returns the module's settings as a list containing a single element rather than as a bare object. So I type the config call as KTServerResponse<List<KTBagsConfiguration>> and leave it to the caller to take the first element. This differs from the lending and school-permission repositories, whose config calls return a single object.

I follow the existing pattern here, taking the action as a parameter and routing through send, instead of hard-coding constants the way the lending repository does. That keeps these calls consistent with getPlaces. The bags call sends IDBeneficiario. The fragment resets the beneficiary to empty for the member's own requests, so idBeneficiary is nullable, and I still need to check how send serialises a null or empty value. A test should confirm that the config call sends no parameters, that the bags call sends IDBeneficiario, and that both parse correctly, including an empty settings list.